The review form fragment no longer builds against the reworked shared fragment and activity APIs. Its base class now uses a different result-tag interface and different hook names. The main activity has also split its old settings, tracker and navigator into separate collaborators. The fragment still overrides hooks that no longer exist and calls accessors that are gone. The same applies to the subclass that edits an existing review.

Bring the form up to date so it builds and behaves as it does now: same rating view, same result and share texts, same analytics events, same prize screen, and the same scroll adjustment.

Today the fragment overrides a set of item hooks from its photo-upload base class. Each hook takes a ResultTag: createView, getItemResultMessage, getItemReviewTitle, getItemSubtitle, getItemResponseText, getItemCompanyName, getItemDateText, getItemActionTextRes, openItem and onItemAdded. Each one casts the tag to ReviewDraft and hands off to a typed helper, such as createRatingView, getResultMessage(ReviewDraft), getReviewTitle, getSubtitle, openPrizeForm or onReviewAdded. Elsewhere the fragment talks to the main activity. It calls getSettings() for the content size and action bar height, getTracker().trackEvent for "AddReview" and "AddedReview", and getNavigator().showFragment to open ContestWinnerFragment.

The base classes and the activity have moved on. The tag type now comes from com.evrevo.common.i and the hooks have new names. The new names include buildContentView, getResultMessage, getShareDescriptorText, getShareText, getShareUrl, getVkText, getFacebookText, getResultButtonText, onResultButtonClicked and submitItem. On the activity, getUiController, getAnalytics with trackCompanyEvent, and getScreenController with pushFragment take over from the old accessors. FlaggedModelRequest is also no longer built with a diamond here, so it is probably not generic any more. I need to check its constructor before I drop the type argument.

I plan to keep every typed helper as it is and only rename the thin overrides, keeping the same one-to-one pairs. The review title goes to the share descriptor text, the subtitle to the share text, the response text to the share URL, the company name to the VK text and the date text to the Facebook text. Some of these pairs look like odd fits by name. I could rework the helpers so each one matches its new slot, but that would change what users see, and this task is only meant to keep things building. I will look at how the base class uses each new hook, so I am sure I keep the old meanings and don't swap them.

There are a few edge cases. The override getResultMessage(Tag) shares its name with the helper getResultMessage(ReviewDraft). Because of the explicit cast, the compiler picks the ReviewDraft overload, so the override does not recurse into itself. getActionTextRes must call super.getResultButtonText(result) so the no-prize case still gets the base text. openPrizeForm must call super.onResultButtonClicked, not the overridden one, or a draft with no prize would loop straight back into openPrizeForm. The Javadoc that names the fallback needs the new method name too. Each hook should keep its @Override, so that a name that drifts from the base class fails the build instead of being silently ignored.

EditReviewFragment extends this class and needs the same work. It needs the new Tag import, a submitItem override in place of onItemAdded, and getAnalytics instead of getTracker. It keeps the string-based trackEvent for "EditReview", while the company-based events here move to trackCompanyEvent. It also has a FlaggedModelRequest call and a getSettings read that must change. Its resetUpload also stops calling hideContent and disables the form switcher instead. The sibling forms, CheckinFragment and AddPhotosFragment, are moving in step, and I should keep the naming consistent with them.

A test should check these points. A draft with a prize shows the ru_yell_get_prize action text, and clicking it pushes ContestWinnerFragment with the prize name and winner code in its arguments. A draft without a prize falls back to the base button text and the base click behaviour. onReviewAdded fires "AddedReview" and sends the broadcast, with the photo count when there are photos. adjustScroll turns the gallery on only when the content height minus the form height is less than the action bar height.